On the income detail screen, changing the month with the date picker sometimes leaves pages showing the old month. This happens after Android recreates the activity, for example after a rotation or after the process is killed and restored. Every page of the pager, whether newly created or restored by the system, should pick up the newly chosen month, so the screen never shows stale data.

Right now IncomeDetailV2 keeps a SparseArray of NewIncomeDetailV2 pages. IncomePagerAdapter.getItem fills it as it builds each page, and onDatePicked walks that array to push the new month into every page. The problem is that getItem runs only when the FragmentManager has no stored fragment for a position. After a recreation, the system restores the existing fragments directly. The fresh activity's empty map never learns about them, so onDatePicked skips them.

The fix is to keep getItem as a plain factory and override instantiateItem instead. I call super so the adapter still hands back either a new or a restored fragment, then record the result by position. Every fragment the pager shows goes through instantiateItem, so that is the one reliable place to register them. The cast to NewIncomeDetailV2 holds because getItem only ever creates that type. I'll update the field's comment to match. MyIncome's TabPagerAdapter has the same flaw with its refresh map, so it gets the same treatment. Other adapters that fill a map from getItem probably need the same check. A test should recreate the activity, pick a date, and confirm every restored page gets the new month.